The Robolectric tests press buttons with a bare performClick(). That skips any check that the view is visible, enabled and laid out where a user could touch it. The parking "pay now" test should press the button the way a user would, so a hidden or disabled button makes it fail.

Right now the ParkingSheetsTest pay scenario shows the sheet and idles the main looper. It checks the plate text, then calls performClick() on sheet.binding.payNowButton. performClick() calls the click listener no matter what state the view is in. The test would still pass if the button were gone, disabled or covered, as long as the listener is attached. I'm switching it to the shared tap helper in br.com.pelsavio.app, which the home tutorial test is also adopting, so every screen uses one way to interact.

I'm not writing a local visibility assertion before the click. That would duplicate logic each test would have to remember. After the tap, the test should still idle until paid, then confirm that paymentStatus on the current parking is 1 and that an order priced "R$ 25.00" exists. The helper's exact checks and its event dispatch still need a look. It needs to work for views inside a bottom-sheet dialog's window, not just the activity root.